The history screen's code uses names that say nothing about their purpose and sometimes mislead. The field that holds the most recently scheduled tab-switch task is called `Timer`, which reads like the `java.util.Timer` class and is easy to confuse with the `_timer` it is scheduled on. The ripple helper's locals are `rd` and `ripdr`. The list adapters name the bottom-bar background `gg`. I want clear, descriptive names here, consistent with the other screens being tidied at the same time, so the code is easier to read and review. Behaviour must not change at all.

Each of the three tab click handlers in this activity does the same thing. It hides `EntryView`, `WithdrawView` and `MoneyView`. It then builds an anonymous `TimerTask` and assigns it to the field `Timer`. Finally it schedules that task on `_timer` with a delay from `SketchwareUtil.getRandom(100, 500)` and flips the `setActivated` flags on `List1` to `List3`. The task posts its UI work through `runOnUiThread`. The field's Javadoc already says it holds only the most recently scheduled task. The name `Timer` gives none of that away, and it shadows the JDK class name inside this class. A reader who sees `_timer.schedule(Timer, ...)` has to stop and work out which is the scheduler and which is the job.

I'm renaming the field to `TabTask`, because it is the task behind a tab switch. I keep the capitalised field style the rest of this class already uses (`Map1`, `EntryView`) rather than reformatting everything to lowerCamelCase. That bigger reformat would touch far more lines and bury the intent. The same goes for the home screen, where `Not`, `Boolean` and `tyow` become `NoticeText`, `Joined` and `Tab`. A cleaner fix might be to stop reusing a shared field at all and use a local per handler. I'm leaving that alone on purpose. The field is part of the current structure, possibly read elsewhere, and this change is meant to be a pure rename.

In `_RippleRound`, `rd` becomes `shape` and `ripdr` becomes `ripple`. These match the names I'm giving the same helper in the join, join-success and all-rules screens, where the locals are currently `GG`/`FG` and `RE`. The comment says the ripple "is clipped to the shape of rd". Once `rd` is gone, it should just say the ripple is clipped to the shape. Everything else in the helper stays the same: the colour parsing, the `#` stripping on the stroke colour, the empty state set and the null mask.

In the three adapter `onBindViewHolder` bodies, the local `gg` is the `TOP_BOTTOM` gradient in `#273238` used as `bg4`'s background, so it becomes `bg4Gradient`. The first of those bodies has a comment saying only the third and fourth corner radii are non-zero, so only the top-right corner of `bg4` is rounded. It names `bg4`, not `gg`, so it stays as it is. `gg` is declared `final`, and the new local keeps that modifier.

The main risk with a manual rename is a missed occurrence. Inside anonymous classes that risk is real: a stray reference to `Timer` would now resolve to the type `java.util.Timer` if it is imported, and the compile error would be odd and confusing. So I will rename every assignment and every `schedule` call in all three handlers. Then I'll search the whole class for any remaining bare `Timer` used as a value, for example a `cancel()` in `onDestroy` or `onBackPressed` that still needs a look. I also need to make sure `bg4Gradient` doesn't clash with an existing local in those adapter scopes. The adapter already has `bg`, `bg4`, `gradient` and `colors2`, so no clash is likely.

There is no new behaviour to test. A clean compile is the main check. Beyond that, a quick pass on a device should confirm it: tapping each tab still hides the three views and shows the right list after the short delay, ripple buttons still draw with their stroke and press colour, and list rows still show the dark bar with a rounded top-right corner.